The settings screen's delete-account row opens its confirmation sheet through an unclear dialog class, x5.h_2. Other screens and listeners each use their own wrapper types as well. Every bottom sheet should use the standard Material bottom sheet dialog type, so that the sheets behave consistently and the listeners that receive a sheet all accept the same type.

In SettingsClickListener, the branch that handles the delete-account row builds a new h_2 on every click. It then inflates bottom_sheet_delete_account with no parent and hands that view to the dialog. The name h_2 says nothing about what the class is. The listeners that receive this sheet are being retyped to take a BottomSheetDialog: DeleteAccountListener and DialogCancelListener used to take ConfirmDialog. Because of that, this call site has to construct that same type, or the arguments stop matching. I swap the import and the constructed type to com.google.android.material.bottomsheet.BottomSheetDialog and leave the per-click construction and the inflation as they are.

I still need to check the rest of this branch. Whatever it calls on the dialog, such as setContentView and possibly setCancelable or show, has to exist on BottomSheetDialog. Any other leftover references to h_2, SheetDialog or ConfirmDialog probably need the same swap. A test should open the delete-account row and confirm that the sheet appears, that the cancel button dismisses it, and that the delete button still starts the request.